In BindingReporter's binding callback, the local holding the client's lock is called `nullableAccount`. That misleads anyone reading the locking code, because the variable is neither an account nor nullable. Readers should see a name that says it is the lock guarding the holder's state, and nothing else about the method should change.

onReportServiceBinding first checks that it is running on the client's handler looper. It then copies `client.lock` into a local named `nullableAccount`, takes the lock, and acts only if `client.isInState(0)`. The finally block unlocks, so the lock is released even if recordFailure or continueConnecting throws. The name has nothing to do with what the variable holds. Someone checking whether the lock is always released has to look twice to be sure `nullableAccount` really is `client.lock`.

I will rename the local to `lock` and leave the lock()/try/finally-unlock structure exactly as it is. I keep the local copy instead of calling `client.lock` directly in both places. That way the same Lock object is unlocked that was locked, even if the field is reassigned in between. It is a rename only, so behaviour is unchanged. Any tests of the state-0 guard and of the unlock after an exception should still pass, and no new test is needed.